Reading the current flow's key is inconsistent across screens. Some screens call getFlowKey as a receiver extension on LocalFlowProvider.current, while others pass the provider in as an argument. We want one plain, property-style way to read the key everywhere, so view-model lookups in screens look the same and stay easy to follow.

Today each screen's default view-model parameter reads LocalViewModelStore.current and LocalFlowProvider.current. It then gets the flow key through getFlowKey, either as getFlowKey(provider) or as provider.getFlowKey(), and remembers the store lookup keyed only on the store. SumSubScreen uses the extension-call form. The two call shapes suggest getFlowKey can be called both ways, and that mix is the friction. Since the value is just a read of the provider's key, a property read fits better than a getter call or overloads. The flow package now offers flowKey, so each screen reads LocalFlowProvider.current.flowKey and imports flowKey in place of getFlowKey.

The remember(store) keying and the store.get arguments stay the same, so which instance is picked is unchanged. Every caller of getFlowKey needs the same swap. Whether the old function stays or goes still needs a look in the flow package. A small test should check that flowKey returns the same key getFlowKey did for a given provider.